SendPresenter is hard to read because its names do not say what things are. The TransRecyclerAdapter field is called `sender`, the connection controller is called `markerController`, and some locals are misleading: a failed file is `pause` and a progress holder is `progressInfoInfo`. Almost every callback builds a throwaway `Message` variable just to post a code. I want the presenter's fields and locals to name what they hold, and the posting boilerplate trimmed, with no change in behaviour. SendActivity reads these public fields, so it has to keep working with the new names.

SendPresenter relays transfer events from ReceiveManager, SendManager and the WiFi AP controller onto uiHandler. The handler then drives a TransRecyclerAdapter. That adapter is stored in a public field named `sender`. The controller returned by `WifiApManager.getInstance().initWifiAp(context)` is stored in `markerController`. Neither name describes what the field holds. `sender` especially suggests the object sends files, when it only renders rows. Inside the handler, case 205 calls the failed file `pause` even though it calls `notifyTransFailed`. Case 203 uses `progressInfoInfo`. The rename I want is `adapter`, `controller`, `failed`, `cancelled` and `fileProgress`. The constructor parameter becomes `adapter` as well, so `this.adapter = adapter` reads naturally.

Every listener callback has the same two-step shape: obtain a `Message` from uiHandler with a code and an optional object, assign it to a local, then call `sendToTarget()`. The local is never used for anything else. I'll chain `uiHandler.obtainMessage(code, obj).sendToTarget()` directly. This keeps every code and payload exactly as before: 102, 104, 399, 201, 202, 203, 204, 205, 206 and 207, each posted from the same callbacks. Case 106 similarly builds a `str` only to pass it to `Toast.makeText`, so I'll inline it. `task.isDirectory == true` becomes plain `task.isDirectory`. The parameters named `fi` in `copyFrom` and `onChunkProgress` become `fileInfo`.

I considered adding a small helper like `post(int code, Object obj)` to cut the repetition further. But the one-line chain is already short, and a helper would add another name to learn for no real gain. I also won't touch the numeric message codes themselves, even though named constants would help. That is a separate change and would spread into whatever else uses them.

`adapter` and `controller` are public fields, and SendActivity reads them directly. In `onDestroy` it casts `presenter.sender` to SimpleFileAdapter and clears `connectListener` and `clientHandler` through `presenter.markerController`. In the connect path it reassigns `presenter.markerController` from `initWifiAp` and then sets `clientHandler`, `sessionId` and so on. All of those references must move to the new names in the same change or the build breaks. I'll grep the project for `.sender` and `.markerController` on SendPresenter to catch any other callers; anything beyond SendActivity still needs a look. SendActivity has its own local called `controller`, which sits alongside `presenter.controller` without conflict.

On edge cases, the null checks on the adapter in cases 201, 202, 203, 205 and 207 must stay as they are, just against the renamed field. Case 205 and case 207 keep guarding both the message object and the adapter. Case 399's path, which calls `adapter.addItems` and `notifyDataSetChanged` without a null check, stays unchanged in behaviour. Chaining `obtainMessage(...).sendToTarget()` is semantically identical to the two-step form, since the Message was never retained. `onChunkProgress` still sets only `task` and `state` on the ProgressInfo and posts 203.

There is no logic to test beyond compilation, but a light test is still worthwhile. Construct a SendPresenter with a mock TransRecyclerAdapter and invoke each callback: `onTaskPaused` should lead to `notifyTransFailed`, `onTaskCancelled` to `notifyTransCanceled`, `onChunkProgress` to `updateProgress` with the given percent, and `onTaskComplete` to the started notification. That pins down that every code still reaches the same adapter method. It should also check that `controller.clientHandler` is set after construction, since SendActivity relies on it.